On the order confirmation screen, when the request that loads the deduction/coin data fails, the error is silently swallowed. The user gets no message, and the deduction and price section is never filled in. Failures should be reported to the user. The screen should still show what it can, without crashing when details are missing.

The request callback's `_onError` is empty right now. When loading fails, nothing tells the user, and `setDkData` never runs, so the checkbox state and the totals stay unset. I want `_onError` to show the message with `showShortToast` and then call `setDkData` anyway. That way the section renders with whatever is available, probably with `coin` null, which the existing `coin!=null` check already handles.

Calling `setDkData` from the error path means it can run before `goodsDetailBean` has arrived. I add an early return when `goodsDetailBean` is null rather than guarding every use inside the method. In the same way, `body.getMinNumber()` is called on a possibly null `body`. I make `minNumber` null in that case so the existing `minNumber==null` return kicks in. A test should force the request to fail and check that a toast appears. It should also check that nothing crashes when the goods detail or body is missing.